The detail-page test for a personal red packet checks only the tail of the totals summary. A wrong taken count or a bad prefix would still pass. The test should check the whole summary text, the "已领取12/15个，共" start as well as the remaining-amount end. When it fails, it should print the actual text.

Right now the test opens PersonalHBDetailActivity and waits until the takers adapter holds the first 10 entries and howMuchTake is shown. Then it asserts that the howMuchTake text ends with "，还剩3个共" plus packet.remainMoney in two-decimal form plus "元未领取". The front of the sentence is never checked, so the taken/total figure (12 of 15 here) and the opening wording could break unnoticed. A bare assertTrue also fails with no clue about what the view actually showed.

I'll read the text once into a local variable. I'll assert that it starts with "已领取12/15个，共" and still ends with the same remaining-amount suffix, and pass the string as the assertion message. I keep the prefix and suffix checks rather than an exact equality. The middle amount is probably formatted elsewhere, and I don't want to restate that formatting here. Nothing outside the test needs to change. Only this assertion gets stricter, and the load-more step after it stays as it is.